The order card's avatar still goes through the old AvatarHelpers routines for its color key, color pair, initials and initials text style. Those routines have been superseded by AvatarStyle, and the card should use that shared avatar styling, so that order cards look and behave like other avatars. Colors must stay stable for a given name, and the initials fallback must keep its current size.

Today the card builds its avatar colors from AvatarHelpers.avatarKey("", name) passed into AvatarHelpers.avatarColors. The result is remembered and recomputed only when the name changes or nothing is stored yet. It is cast to ColorPair, and the background and foreground longs are read off first and second through nq0. The initials fallback, used while the image is not loaded, calls AvatarHelpers.initials(name, email) with AvatarHelpers.initialsTextStyle(36.0F). I want every one of these calls routed through AvatarStyle. That means colorSeed and colorPair for the colors, and initials and textStyle for the fallback text. I am not rewriting the card's own logic for this.

AvatarStyle.colorPair takes a second argument, and I pass null. I still need to check that null gives the default palette and does not change any colors. It returns an r94 (the name is unclear) with fields a and b, and the values sit behind ColorOps, so the cast and field reads have to change with it. I leave the remember logic and its name-only key alone, and the favicon URL still depends on both name and email. The seed stays ("", name), so equal names should still get equal colors.

A test should pin down that the background and foreground for a fixed name match what they were before. It should also check that the same name with different emails gives the same colors, and that the initials text is unchanged.